The Luna family settings treatment state calls the regular cleansing slot and the LED/NIR pair by different names than the start cleaning screen's state does. I want one consistent vocabulary, `cleansingTreatment` and `ledNirHeatingSet`, so the two states read alike and stay easy to map between.

Right now `SaveDataCleansingOnlyStateUpdate` returns a copy of `LunaFamilySettingsTreatmentViewState` in which only `regularCleansingTreatment` is replaced. Its doc comment says that gentle, deep, glow and `ledNirData` carry over. The start cleaning state uses `cleansingTreatment` and `ledNirHeatingSet` for the same concepts. Keeping two names per concept invites mistakes whenever values move between the two states. I could add mapping or alias properties, but that keeps both vocabularies alive. So I'm renaming the settings state fields themselves.

The settings state class probably needs the field rename first, which still needs a look. After that, every reducer that copies into these fields has to follow. That includes the Luna Mini 4, init-device, Luna 3 Plus, Luna 4/Plus and the save-data variants, plus any doc comments that mention the old names. The reducers' own constructor parameters can keep their names. This reducer's behaviour does not change. A test should pin that down: start from a state with non-default gentle, deep, glow and LED/NIR values, apply the update, and check that only `cleansingTreatment` changes.